The EventTable admin table has several column definitions whose getCellStyleNames overrides all use the same roundabout pattern. Each declares a local string, assigns "vTix-deleted" to it, and returns it at once. This is needless noise that makes the overrides harder to read and invites copy-paste drift. I want each override reduced to its plain intent with no change in behaviour. Hidden events still get only the "vTix-deleted" style, and other rows keep the default styles.

Each column in EventTable overrides getCellStyleNames the same way. If object.getHidden() is true, it returns "vTix-deleted" by way of a throwaway local css variable. Otherwise it falls through to super.getCellStyleNames(context, object). The variable is declared uninitialized and used only on that one branch, so it adds nothing. The fix is to return the string literal directly in each of the five overrides and drop the local. I considered pulling the repeated override into a shared helper or a common column base class, since the code is clearly duplicated. That would be a larger structural change, though, and it would touch how the anonymous columns are built. Here I only want the local-variable cleanup, so I keep the five overrides as they are. The comment above the first override says hidden rows get only "vTix-deleted", replacing the default style names rather than adding to them. That replacing behaviour must survive, and returning the literal keeps it exactly.

PageManager has a similar cleanup. In the #ReportsEvent and #ReportsPass branches it casts w into unused local page variables, and I drop those as well. The casts had no other effect besides a possible ClassCastException, so nothing else should depend on them. Behaviour should be identical. A test could check that a hidden EventAdmDto yields exactly "vTix-deleted" and a visible one yields the superclass styles.